TextButton still measures its label through the old BitmapFont.TextBounds call, which the current libGDX font no longer offers, so the class does not build against it. Button text needs measuring again so the padded box stays centred on the button's position.

Right now setText asks the font for a TextBounds of the string and copies its two fields, a and b, into textWidth and textHeight. The box size and its centring on posX and posY are derived from those two values. The libGDX we build against measures text through GlyphLayout instead, so this call and its import have to go. The other widgets that measure text, such as LabelWidget and SpeechBox, are moving the same way.

I'll build a GlyphLayout from the font and the text and read its width and height into the same two fields. The padding and centring code after that stays as it is. There is a new shared helper that measures through the framework's current font. I won't use it here, because this button has its own font, and the helper hands back a shared layout that the next call overwrites. Creating a new GlyphLayout on each setText costs a little garbage, which is fine since text changes rarely. A test should check that text 60 by 20 gives a 100 by 50 box with its corner at posX − 50, posY − 25.